The announcement fetch in the trade screen still refers to the base URL constant and the exception-handling helper by names the shared API config and error utilities are dropping. It needs to follow the new names so it keeps building and behaves exactly as before.

Right now invokeSuspend builds the announcements URL from ApiConfig.BASE_URL plus "v2/core/market/announcement". On failure it calls the handleError extension on the caught exception, maps the message through ErrorUtils.messageKey, and posts an error Resource. A "timeout" key becomes the Persian "connection failed" text. The config and error helpers are being renamed across the project, so this call site has to follow: ApiConfig.baseUrl for the URL and the handle extension in the catch block. Other callers are being moved to ErrorUtils.handle or ErrorUtils.reportError. Here the extension form fits best, and I keep it rather than switching to a static call.

Keeping deprecated aliases for the old names would avoid touching this file, but then two names would mean the same thing. Nothing else should change: the endpoint path, the cached-ID comparison, and the timeout mapping stay as they are. A test should check that the request URL is still base plus the announcement path, and that a timeout still posts the same error message.